Exit and discard confirmation dialogs across the editor screens take their confirm callback in several unrelated forms: a placeholder handler type, an exit listener and an on-confirm listener. We want one shared, clearly named confirm-callback type used by every dialog and its callers. That keeps the dialog contract consistent and easier to maintain.

DoodlePanel currently passes an anonymous PlaceholderHandler with an execute() method to DialogExit.setListener. Its confirm logic clears the history before the cache path is dropped, and it only runs when NetworkUtils2.isAvailable() is true. Elsewhere, BaseEditorActivity.showExitDialog and BaseFragment.showExitDialog take ExitListener, and CollageActivity passes an OnConfirmListener with onConfirm(). Three interface names describe one idea, a no-argument "user confirmed" action, so DialogExit's listener type is hard to reason about. I am standardizing on callback.ActionCallback with execute(). I pick execute() rather than onConfirm() because most callers already implement execute(), so only CollageActivity needs its method renamed.

In this file the change is just the import and the anonymous class type. The body, including clear-before-drop, stays exactly as it is. DialogExit.setListener has to accept ActionCallback, which I still need to check. Any leftover users of the old types also need a look before removing them. A test should confirm that accepting the dialog runs execute() once and leaves the history cleared.